ThumbsRecyclerView casts the result of getDimensionPixelSize to int in two places, once for the divider size and once for the stroke width, though the method already returns an int. The casts do nothing and draw lint warnings. They should go as part of a wider cleanup of redundant casts, without changing behaviour.

In ThumbsRecyclerView the divider size and the outline stroke width both come from getResources().getDimensionPixelSize(resId), and each call is wrapped in an explicit (int) cast. The method already returns an int, so the casts add nothing. For the stroke width, setStrokeWidth takes a float and the int widens implicitly, so dropping the cast leaves the passed value unchanged. I'm removing the casts rather than switching to getDimension, which returns a float: that could change the rounding of the stroke width and the padding, and this pass is meant to be behaviour-neutral.

The same cleanup covers related spots in other classes: PagesAdapter, PreviewsPagerAdapter, PageView, SyncManager and SubscriptionStore. Those need a look to confirm each dropped cast really is redundant given the declared types. Otherwise, a simple check on a device is enough here: the bottom padding and stroke width should stay the same as before.